When a card-present refund is started with a card brand but no last four digits, the refund screen prompts with text containing the literal word "null", for example after "Tap or insert the Visa card". The prompt should read cleanly without the missing digits.

In RealRefundUiWorkflow the tap-or-insert prompt and the reader-disconnected message both fill the "last_four" phrase slot with lastFourDigits.toString(). RefundParameters.builderForCardPresentRefund accepts a null last-four value, and calling toString() on null yields the string "null", which then appears on screen. I'll substitute an empty string when the digits are missing, using a safe call followed by orEmpty(), in both places. Choosing a different phrase resource for the no-digits case would read better, but it needs new strings in every locale. Since the slot is filled either way, an empty value is the smallest fix. Trailing punctuation or spacing around the empty slot probably still needs a look in the string resources.

The test should start RefundActivity with a null last four, wait until some screen text starts with "Tap or insert the Visa card", and then assert that no on-screen text contains "null".